PlaybackServiceUtil is losing several older accessors: getDurationLimit, getPlayPositionMs, getCurrentHash, resetPlayIndex and getPlayMode2. The lyric and avatar operation still calls three of them. It calls them when it builds lyric search requests, when it falls back on a duration value for a track, and when it fills the id and hash extras of the broadcasts it sends. Until it calls the accessors that remain, the module will not build. The lyric search and the avatar broadcasts should keep working as they do now: same request fields, same extra keys, same fallback order.

Today this class reads the request id from PlaybackServiceUtil.getDurationLimit() in two places. One is the chosen-lyric branch and the other is the default branch that builds a request from the current track. The class also reads it for the "id" extra in sendBroadcast, which boxes it as a Long. When a track has no positive duration, it first takes getPlayPositionMs() if that is greater than 0. Otherwise it asks getCurrentWrapper().getDuration() and catches a NullPointerException by falling back to getPlayPositionMs() again. The broadcast's hash comes from getCurrentHash(). Those accessors are going away from PlaybackServiceUtil, so these calls have to move to what stays.

I'm keeping this a name-for-name swap and not reworking the logic. The id goes to getFileLength(), the position reads go to getCachedPosition(), and the hash goes to getLyricText(). The same substitution is happening in the menu panel, the progress background, the lyric delegate, drive mode and the playing bar, and those already use getCachedPosition(). The order of the duration fallback stays intact: cached position if positive, then the wrapper's duration, then cached position again on NullPointerException. I don't restructure that try/catch here. Still, the fallback assigns a position reading to duration, and that probably deserves its own look later. The intent/extras layout stays untouched, and so do the keys "id", "artist" and "track".

The rest of the project needs the same sweep. That means resetPlayIndex becomes clearPlayList, getPlayMode2 becomes getPlayMode, and getCurrentPosition and isAdPlaying move over too. Any remaining caller of the removed names will fail the build. I still need to check that getLyricText() returns what receivers of the hash extra expect. A test should pin down that a search request built without a chosen lyric gets its id, display name, track and artist from the current playback state. It should also pin down that a zero duration picks up the cached position when that is positive, and that the broadcast carries an id extra of type Long along with artist and track.